The CP-zone entrance in MineMoreView calls utilcode helpers through unreadable names: o0O0O00_2.OooO0Oo() and ToastUtils.OooOoo(). These make the dialog-height and toast logic hard to read and keep up. The calls should use the library's plain method names, and the behaviour must not change.

Today, in MineMoreView, clicking the CP entrance opens a UserCpZoneDialog from the top activity, with height set to 90% of o0O0O00_2.OooO0Oo(), and then tracks the click. When there is no CP it shows the "暂无cp~" toast through ToastUtils.OooOoo. Neither name tells a reader what it does. The same pattern sits in the TouchFaceMessageItem classes and LanvaNoHelper, so I'll change them together. The TouchFaceMessageItem classes also use SpanUtils, where OooO00o becomes append and OooOO0o becomes create.

I'm keeping o0O0O00_2 as an import alias of ScreenUtils. That way the call sites only need the method renamed to getScreenHeight, and OooO0Oo becomes getScreenHeight. Renaming the alias everywhere can come later. OooOoo becomes showShort. I need to check the linked utilcode version really exposes these names. A test should check the dialog height is still screen height × 0.9, truncated by toInt, and that the toast text is unchanged.